The button selector sorts buttons into a list called "required buttons", using a flag named isEnabled2. In practice these buttons are black overlay layers that block navigation until they are hidden. The names mislead anyone reading the survival view's update and the selection rules. The names should describe what these buttons are, and behaviour must stay exactly the same.

Today ButtonSelector collects every button whose isEnabled2() is true into requiredButtons. canSelect then limits selection to focused buttons whose scale exceeds the first visible one in that list, as long as allRequiredDone() is false. In update, ViewSurvival walks getRequiredButtons(), skips hidden and off-screen entries, and focuses and clicks the first one whose name contains "s_GUI_ButtonToggle.001". "Required" and "done" suggest a checklist. What the code really does is gate navigation behind black layers until they are hidden, so the names hide the intent. I am renaming rather than adding a comment, because the confusing names spread across a field, a getter, a predicate and the button flag.

In this file, only the local variable and the getter call change. Every condition, the toggle-name check and the early return stay as they are. The rest goes together: the field becomes blackLayerButtons, the predicate becomes allBlackLayersHidden, and isEnabled2 becomes isUnselectable, probably in SelectableButton as well. I still need to check other callers of the getter. Existing navigation tests should pass unchanged, covering the toggle auto-click and the scale gate in canSelect.